TrafikIslemleri's onResume reads the stored text size from preferences twice: once to compare it with the current size, and again to assign it. It should read the value only once per resume and use that value for both steps. Behaviour should stay the same: after a size change in Settings, the list still picks up the new size and refreshes.

Right now onResume gets a SharedPreferences for "avm.androiddukkanfree.trr.AnaMenu" in mode 0. It calls getInt("txtSize", 18) in the condition and calls it again inside the branch. If the sizes differ, it sets textSize and calls adapter.notifyDataSetChanged(). The second lookup is redundant. In principle it could also return a different value than the one the comparison used. I'll read the int once into a local, then compare and assign from that local. That also removes the only use of the SharedPreferences variable, so its import can probably go. The other file in this set drops an unused View import too, which fits this cleanup.

A test should check that after the stored txtSize changes, resuming updates textSize and triggers one refresh. It should also check that an unchanged size, or the 18 default when nothing is stored, triggers no refresh.